The data-binding class for the create-order screen uses local variables in its executeBindings method whose names say the wrong thing. The result of the empty-text check on the button text is called buttonText2. The value read from the presenter's empty-state flag is called buttonText22. The field holding the presenter's right-button text is called titlePresenter. The names and their inline comments are hard to follow and invite mistakes when someone edits this method. The method should use names that say what each value holds, with matching comments, and its behaviour should stay exactly the same.

In executeBindings, three locals carry misleading names. buttonText2 holds the result of TextUtils.isEmpty(buttonText). That boolean decides whether bit 8192 or 4096 is set when (dirtyFlags & 192) is nonzero. It also picks GONE or VISIBLE for labelNoteLaView. buttonText22 is unrelated to button text. It holds isEmptyPresenter.get() and drives layoutCheckoutLaView and layoutFooterLaView in opposite directions, setting 2048|131072 or 1024|65536. titlePresenter holds presenter.rightButtonText. It is registered in slot 3 and feeds buttonRightText. The comment above that block already says slot 3 holds rightButtonText, so the local's name contradicts the comment right next to it.

The problem is readability only. The numeric suffixes hide what each value is, and "title" points at the wrong field. Anyone tracing the empty-state visibility logic has to read back to the assignment to learn that buttonText22 has nothing to do with buttons. I plan to rename them buttonTextEmpty, presenterIsEmptyGet and rightButtonTextPresenter. These follow the existing pattern of locals such as statusTextPresenter and adapterPresenter, so the file stays consistent. I will also update the "// read ..." comments that quote the old names so they match.

I am not restructuring further, for example by folding the ternaries or merging the dirty-flag checks. The method is tied to specific bit masks and registration slots, and the goal is zero behavioural change. Renaming locals inside one method cannot affect anything outside it, because none of these names is a field or part of an interface. I will keep every mask, every updateRegistration index and every call order exactly as it is.

The edge cases are about correctness of the rename itself. Each old name has to be replaced at every use, including the conditionals that set dirtyFlags, the ternaries, and the null check plus get() on the observable field. Otherwise compilation fails, or worse, a new name shadows something else. I need to check that none of the new names already exists in the method's scope. Looking at the declarations at the top, none of them appears to. The original declarations keep their types and initial values: false for the booleans and null for the ObservableField<String>.

Nothing else should have to change, since these are method locals. Still, I should search the rest of the file for the old identifiers, in case a later part of executeBindings refers to them, for example when the values are applied to views. Any such use must be renamed too. The comment describing presenter.getButtonText() stays as it is, since it describes the expression rather than the variable.

For testing, the existing binding behaviour is what should be pinned down. With button text empty and non-empty, labelNote should be GONE and VISIBLE respectively. With isEmpty true, layoutCheckout should be GONE and layoutFooter VISIBLE, and the reverse when it is false. Changing presenter.rightButtonText should update buttonRight's text. If those checks pass both before and after the rename, it has preserved behaviour.